The accessor methods in FiledecDocumentImpl (getFiledec, xgetFiledec, setFiledec, xsetFiledec) keep the element they locate or create in a local variable named just `t`. The same single-letter name appears in the sibling document classes, such as the geoform, gring, formcont and formname ones. It tells a reader nothing about what the variable holds. These classes should use a descriptive local name, consistent across all of them, so the code is easier to read and review. Behaviour must not change in any way.

Each accessor in this class follows one pattern. Inside `synchronized (monitor())` it calls `check_orphaned()` and then asks `get_store()` for the first FILEDEC$0 element with `find_element_user(FILEDEC$0, 0)`. The getters return null when nothing is found, or else the string value or the typed FiledecType. The setters call `add_element_user` only when the lookup returns null, and then either set the string value or copy the argument's content with `set`. The single local that carries the found or created element is called `t` in every method. That name is the only thing I want to change here.

I am renaming it to `target` because the variable really is the element being read from or written to. The same name works for both SimpleValue and FiledecType, so I do not need a different name per method. A name based on the type would vary between methods, and the sibling classes are getting the same rename, so `target` is the consistent choice. I keep the declared types, the casts, the `= null` initialiser in xsetFiledec and the existing comments exactly as they are, so the locking, the orphan check and the find-then-add order stay the same. The other document implementations with the same `t` pattern need the identical rename, and any remaining ones are probably worth a quick look.

Because this is a pure rename, the existing tests should pass unchanged. The behaviours worth pinning down are the ones the rename must not disturb. A missing filedec returns null from getFiledec. Repeated calls to setFiledec leave exactly one filedec element. xsetFiledec copies the argument's value into the stored element rather than inserting the argument itself.